The lock-state use case cannot be wired into the launcher's dependency setup. Its constructor and flow chain depend on a settings store type, a logger type and some unclearly named flow helpers that do not line up with the rest of the project, so it cannot be given the project's user repository or its console logger. I want the use case to build against the standard coroutine flow operators and the project's logging and user-repository types, with a typed lock-state stream. The app can then observe Unlocked, Locked or SetupRequired states.

Today observeLockState takes the token flow from the PaymentStateMachine field, which is confusingly named secretsRepository. It runs the tokens through AccessTokenFlow and then through a chain of helpers named mk0.n_2.a, r0_2.k and r0_2.w. The comments and mappers show what that chain is for: drop repeats, pass on a token only when its status class changes, switch to a new inner flow per token, and pass on only lock-state class changes. Those names are unclear. Together with the SettingsStore and app.logging.Logger types, they keep the class from fitting the launcher module, which wants to build it with AppLogger.ConsoleLogger. I will write the chain directly with FlowKt: distinctUntilChanged, then distinctUntilChangedBy with TokenStatusClassMapper, then transformLatest with LockUseCaseFlatMap, then distinctUntilChangedBy with LockStateClassMapper. transformLatest matters here. When a new token status arrives, the old combine of user, secrets and query flows has to be cancelled, not merged in.

The field names stay as they are, even though settingsStore now holds a UserRepository, because LockUseCaseFlatMap reads them by name. That class also has to change. It calls observeUser on settingsStore and getDataStore on userRepository, passes an extra null argument to the LockStateSuspendFunction constructor, and calls LockStateSuspendFunction inside an explicit combine lambda. TransformingFlow becomes generic, so observeLockState can return TransformingFlow<LockState>.

The module will pass getOrNull for both repositories. Only logger is null-checked in the constructor, so the two repositories may be null. That holds only if they are touched in the Refreshed branch while the state machine is pending, and I still need to confirm that branch is the only reader. Tests should cover several cases. A non-pending state machine gives Unlocked. An Expired status gives Locked. Repeated tokens with the same status class do not emit again. A change of token status cancels the earlier inner flow. Consecutive states of the same class are collapsed. Kind 1 of TransformingFlow logs every state it passes on.